The room-list branch of DispatchRunnable (case 3) still calls RoomParser.parseRooms, which probably no longer matches the current async chat layer, so rooms can't be fetched through it. That branch should load rooms through ChatApi's getCommRooms, passing the same flag and success callback.

In DispatchRunnable.run, case 3 casts target to an (Any?) -> Unit callback, reads ChatMessageLoader.INITIAL_OFFSET into a local, and calls RoomParser.parseRooms(flag, onSuccess). The room fetch now probably belongs to ChatApi as getCommRooms with the same flag-plus-callback shape, so this call site is stale. INITIAL_OFFSET is being added to ChatMessageLoader's companion in the same pass. Until then this branch probably doesn't resolve either.

I could replace every RoomParser reference with ChatApi. Instead I import ChatApi under the alias RoomParser, so only the method name changes and other RoomParser uses in the file keep working. A later cleanup can drop the alias. The offset local stays unused, and the unchecked cast of target is unchanged. A test should confirm that dispatch code 3 calls getCommRooms with the given flag and passes the callback through untouched. I still need to check that getCommRooms takes a callback of that exact type.